Getting the shared speaker repository currently reads like accessing a plain property, which hides the fact that the first access lazily builds the object under a lock. Callers should get the repository through an explicit call that makes the lazy creation clear. Behaviour should stay the same.

Today SpeakerRepository's companion exposes `instance` as a property with a `@Synchronized` getter. On first read it builds the repository into a private `singleton` field and returns it. Call sites such as SpeakerListFragment's onViewCreated and onUserSelected, and SpeakerRepositoryTest, read `SpeakerRepository.instance` as if it were a plain value. I want a synchronized function named `getOrCreate()` instead. It carries the same lazy, shared-instance meaning but shows at the call site that work may happen. The backing field can then take the name `instance`. Keeping a property and only renaming it would still hide the creation step, so a function fits better.

The lock and the null check stay as they are, so concurrent first callers still get one object. Every reader of `instance` has to switch to the new call, and other places that use the repository probably need the same change. The existing test already checks fetching and caching, so pointing it at `getOrCreate()` is enough. A check that two calls return the same object would fix the singleton contract in place.